The transaction detail callback contains statements whose results are never used. These include a stray `Objects.toString(apiResponse)`, an upper-cased `TradeType` that nothing reads, and a trailing `basicModel.items.toString()`. They clutter the response handling and make readers wonder whether something is missing. I want them gone and the callback's visible behaviour left exactly as it is.

In `onResponse`, `dismissProgress()` runs, then `Objects.toString(apiResponse)` runs and its result is thrown away. Inside the "1000" branch, `jSONObject.optString("TradeType").toUpperCase()` is computed and discarded. After the main branch, a null-guarded `basicModel.items.toString()` also produces nothing. None of these calls assign or feed into a condition, so they are dead expressions. Removing the last one leaves only the closing braces of the surrounding blocks, and with the `Objects` call gone the `java.util.Objects` import is no longer needed.

The concern is side effects. `Objects.toString` tolerates null, and `optString` never returns null, so `toUpperCase` cannot throw there. The trailing block is already guarded against null `basicModel` and `items`. Dropping them therefore cannot change which exceptions occur, unless `items.toString()` has an override with side effects, which is worth a quick look. The refund callback has the same three leftovers and should be cleaned the same way, along with similar discarded calls elsewhere. A test should check that codes 200/"1000" and the non-1000 and non-200 paths still dismiss progress and show the same views and dialogs.